CallManager is moving to the shared AppContext in the framework utils package. Its getApp() now returns a plain Application, which has neither getTopActivity() nor activityList, so the call code no longer compiles. Call handling still needs to find the current top activity: to finish the call screen on hangup, to launch the incoming-call screen, to handle call-view clicks and floating mode, and to switch to audio. It also needs to know when no activity is alive. The call flows should behave as they do today against the new AppContext.

Today CallManager reads the activity stack through AppContext.getApp(). It calls getTopActivity() when switching to audio, when finishing SingleCallActivity on hangup, in onCallViewClick, in enterFloatingMode and when an incoming call rings. It also checks activityList.size()==0 to choose between launching the call from the application context and launching it from the top activity. That only works while getApp() returns an object carrying the stack. In the new AppContext, getApp() returns the bare Application. The stack lives on the ContextWrapper singleton from getInstance(), as activityStack with activities and activityList as aliases. Lifecycle callbacks registered in setApplication keep it filled.

So every stack access moves to AppContext.getInstance(). getActivityManager() and getActivityStack() return the same instance, but getInstance() is the plainest name. Where only a Context is needed, in IntentLauncher.startCall for the no-activity case, getApp() stays, because an Application is the right argument there. The facade file already imports the new AppContext. I still need to check that this file's import points at the new class, and that getTopActivity() on the instance returns the newest entry.

Edge case: getInstance() stays null if getApp() cannot find an Application. Init happens first in onCreate, so that should not occur during a call. A test should cover three things. An incoming call with an empty stack launches through the application context, and with a live activity launches through startCallWithPermission. Hangup finishes only a top SingleCallActivity. Entering floating mode sees the same top activity as before.